Pausing the app during an X-ray or skull scan can land in the middle of the canvas loop's update, while it uses the scan image or is creating the audio player. A player can then survive the return to the main menu, and sound may keep going. A pause should cleanly leave the scan after the current update and leave no player. The test helper also needs a way to pause at exactly that moment.

Today hideNotify, when in XRAY_SCANNER or SKULL_SCANNER with phase >= -1, stops any existing player, queues PAUSE_PLAYER and changes to MAIN_MENU. The canvas thread's updateState runs with no lock, so this can overlap a createPlayer call. The player is assigned after hideNotify has checked it, and it outlives the scan. I plan to wrap updateState in synchronized (this) in the loop, and take the same lock in hideNotify only for the scan states. Locking the splash would deadlock, since its update probably waits for a paint.

For the test, the existing awaitLoops cannot stop the canvas thread inside a chosen call. So Phone gets a helper that spins on canvasThread.getStackTrace() until a frame with the given method name appears, and fails after 10 s. PauseTest presses FIRE twice and waits inside createPlayer, then pauses. It should check MAIN_MENU, that two more loops run, and that the player field is null.